Several methods on the DiagnosticEventSink interface have parameters with meaningless names such as str, i and j, mixed in with properly named ones such as gameId and adUnitId. Anyone implementing or calling the interface cannot tell from the signature what they must pass: an error message, an HTTP status code or a load start timestamp. The parameter names should describe their meaning so the contract is clear to readers and to IDE hints. No signature, type or behaviour should change.

The DiagnosticEventSink interface declares setInstallationId2, reportInitializationFailed, reportInstantiationServiceHttpError, reportAdUnitLoadFailed and reportAdapterLoadFailed with some parameters named str, i or j. The meaning comes from how DiagnosticEventReporter uses them. The nullable string in setInstallationId2 becomes the installation id. In reportInitializationFailed the string goes into the ERROR_MESSAGE tag. The int in the HTTP error method goes into the STATUS_CODE tag. The trailing long on the two load-failure methods is a load start time.

I am renaming these to installationId, errorMessage, statusCode and loadStartTime. Those names match the tag keys and the names other methods already use, such as errorMessage on reportHeaderBiddingTokenFailed. Java parameter names are not part of the binary signature, so callers and implementations compile unchanged. The nullability annotations stay exactly as they are.

I am doing the same rename in DiagnosticEventReporter so the implementation reads like the contract. In setInstallationId2 the new parameter name shadows the field, so the assignment has to use this.installationId. Otherwise it would assign the parameter to itself and the id would never be stored. There I am also renaming the local maps from map, hashMap and map2 to stringTags and intTags, which makes it obvious which map goes into which argument of sendDiagnosticEvent. The existing comment about narrowing the long to int describes behaviour I am not changing. Any other implementations of the interface probably deserve the same rename and still need a look. A test should confirm that setInstallationId2 actually stores the value, since that is the one spot where the rename could quietly break behaviour.